The Spotify-mode tests check layout and text, but not that things actually work. Tapping a row in the Spotify list is never checked to start that track, and the now-playing progress bar is never checked to advance during playback. The fake Spotify App Remote serves tracks but not playlists, so playlist-backed flows can't be exercised either. The tests should cover these behaviours the way a user would meet them, so regressions in playback and progress get caught.

Today the Spotify-mode test sets up the fake Web API server and registers its tracks with SpotifyAppRemote through hostTracks. It then checks row text sizes in the RecyclerView and the now-playing labels "Midnight Highway", "Neon Tide" and "04:03". Nothing confirms that a tap reaches the remote or that the progress seekbar moves. The app side probably lists playlists through the remote as well, so I also register the server's playlists with SpotifyAppRemote.hostPlaylists in setup, next to hostTracks. The StartApp harness needs the same line so both environments feed the fake remote the same way.

For the list, I tap row 10 with the existing tap helper after the text-size loop and assert that playing().track.uri equals "spotify:track:pinkhorizon". That checks the row-to-track mapping end to end, not just the rendering. For progress, I read the progress of the progressBar2 seekbar, idle the main looper by two seconds, and assert the value grew. A strict greater-than is enough and does not tie the test to a tick interval or a step size. I take the reading before the widget-art wait, so the idle time is clearly mine. Whether the fake server's track at index 10 is "pinkhorizon" still needs a look against its track list.